This composables holder, and several sibling screen files, import standard Kotlin, Compose runtime and JetBrains annotation types under short, meaningless package names. The imports should point at the real library packages so the files resolve against the actual dependencies and are readable.

The file imports ComposableLambdaKt from o2, Unit from or, Function1 and Function2 from os, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and CollectionsKt from qr. These are well-known classes whose real homes are androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. Under the short names they probably don't resolve against the real Kotlin and Compose artifacts. The same mapping holds across the other screen files, so I apply it consistently: o2 maps to the Compose runtime internal package, or to kotlin, os to kotlin.jvm.functions, and so on.

I change only the import statements, not the class bodies, because the simple class names stay the same. I leave h4.v0_2, s4.b0_2 and app.designsystem.AppColors alone. Their real identities are unclear; in other files s4 also holds Dp and TextUnitKt, both of which map to androidx.compose.ui.unit, but that does not say what b0_2 is. A compile of the whole module should confirm that every renamed import resolves.